The dispatcher's callback branches are hard to follow. The future-cancellation kind and the spherical-view texture kind carry no explanation. The file imports something it no longer uses. The pending-operation kind for the player has no test. I want the code to build without warnings, explain itself, and have the player branch covered so later edits are safe.

DispatchRunnable switches on an integer kind and acts on `_target` with `payload`. Kind 10 cancels the payload future when the target SettableFuture is cancelled. Kind 12 reflectively calls SphericalGLSurfaceView's private onSurfaceTextureAvailable. Neither says why, while kind 8 already has a comment. I'll add one line to each: a cancelled output future cancels its input, and the view swaps in a surface from its main handler. The Util import is unused, so it goes. The SimpleBasePlayer import stays because kind 8 still uses it. DelayedInstallRunnable never reads `kind`, so I'll make it a plain suppressed constructor parameter and not a stored property. That keeps the call signature.

Kind 8 needs a test. I'll build a SimpleBasePlayer whose handleSetPlayWhenReady returns a SettableFuture and whose getState reports playWhenReady as false. After setting playWhenReady to true, the player should report true while the operation is pending. After running kind 8 with that future, it should fall back to the state and report false.